In BaseActivity, showProgress takes a boolean called isCanceledOnTouchOutside, but the value only goes to setCancelable. So it decides whether the back key dismisses the loading dialog, not whether an outside touch does. The message parameter is also named "meg". Callers are misled about what the flag does, and the names should say what the parameters actually control.

showProgress(title, meg, isCanceledOnTouchOutside) creates or reuses a ProgressDialog. It sets the title and message, then passes the boolean straight to setCancelable. The existing comment already says this flag decides back-key dismissal. The parameter name suggests setCanceledOnTouchOutside, which this method never calls. "meg" is simply a typo for message. I'll rename them to message and cancelable so the signature matches what the body does. The isShowing/isFinishing guard and the rest of the method stay as they are.

The other option would be to keep the name and add a setCanceledOnTouchOutside call. That changes behaviour for every caller, for example the no-argument overload, which passes false. Renaming is the honest fix. It affects no callers, because Java binds arguments by position. Subclasses that override this method should still get a look to keep their names consistent. No behaviour changes, so a test would only need to confirm that passing false stops the back key from dismissing the dialog and passing true lets it.